These datamart table views first load a partial (limited) result and then fetch the full result in the background to refill the tables. If the data is reloaded again before that background fetch finishes, for example after a filter change or refresh, the late full result still overwrites the tables with stale data. Once a newer load has replaced the tables' data, an outdated background fetch should no longer fill them.

Right now, when `moreToLoad` is set, the view starts a background runnable. It calls `getCellSet(false)` and then uses `ui.access` to run `initTableData` and `manageSelection` on every table in `tables`. Nothing checks whether the tables have been reloaded in the meantime. A second limited load can fill the tables and start its own background fetch, and then the first, older fetch lands afterwards and overwrites the data. Every limited reload goes through the synchronized `getCellSet(true)`, so I count limited calls there in a `limitedFetches` field. At the point the background runnable is created I capture the current count. Inside the `ui.access` block I compare the captured count with the current one and return early if they differ.

I read and compare the counter inside `ui.access`, under the session lock. I increment it inside the synchronized method. The full fetch itself still runs, and only its application to the tables is skipped. The full fetch calls `getCellSet(false)`, which must not bump the counter, or every fetch would invalidate itself. The same pattern repeats in the sibling table views. A test should pin down that a stale fetch leaves the tables untouched, while a fetch that is still current fills them.